Replacing a component instance in a design by an instance of another library component (the TGI call `replaceComponentInstance`) keeps the instance name and configured values but loses the wiring. The bus connections of the old instance are not carried over to the new one. Removing an instance also leaves its bus connections behind in the design. I want the replaced instance's connections to move to the matching bus interfaces of the new instance, and `getReplacementMap` to report those matches. Replacing should undo as a single step, and removing an instance should drop its connections and restore them on undo.

Today `replaceComponentInstance` in the TGI reads the configuration of the instance and calls `owner.remove(component)`. It then calls `owner.addComponent` with the new VLNV, the same instance name and those values. `remove` unregisters the subcomponent and queues a `REMOVED` event inside an editor run, and its undo re-registers it. Nothing touches the design's interconnections, so any connection with an end on the removed instance stays in the list, referring to interfaces of a component that is no longer there. The new instance starts with no connections. On top of that, `getReplacementMap` in `PxComponentImpl` always returns an empty array. The user sees two edits, loses the wiring, and gets no record of which interfaces corresponded.

First I fix `remove`. Before the edit I collect the connections touching the component, using a new `getConnections(component)` on `PxInterconnectionsImpl` that gathers each connection once even if both ends are on it. The edit removes them, and the undo adds them back along with re-registering the instance. That gives removal a consistent meaning on its own.

For replacement I could keep the TGI doing remove, add and then a series of public connect calls. That would produce several undo steps, and the TGI would have to work out the interface correspondence itself. Instead I give `PxDesignImpl` a `replace(original, identifier, configuration)` method. To reuse the creation logic, I split `addComponent` into a private `newInstance`, which loads and configures the component without adding it, and `addInstance`, which is the undoable registration step and takes the label from the component's instance name. `replace` builds the new instance first, under the original's name, so a load failure throws before anything in the design changes. It skips the unique-label step that `addComponent` does. That is fine because the original is removed inside the same edit before the new one is added. It then asks `InterfaceMatch.matchInterfaces` for the pairs. For each existing connection and each match, it uses `getOtherEnd` on the original interface; if that returns an end, it creates a new connection from that end to the replacement interface, keeping the old name group.

The whole sequence runs in one outer editor run with no undo of its own. Inside it, `remove`, `addInstance` and a nested "Connect" run each register their own undo. Whether the editor composes nested runs into a single undoable step is something I still need to check. The connect step adds the new connections, sets `replacementMap` on the new instance and fires `CONNECTIONS_CHANGED`.

Edge cases: a connection on an original interface with no match is simply dropped. The original's own connections are removed by `remove`, so the old and new wiring never coexist. `remove` still throws if the original is not a subcomponent.

Alongside this, `PxInterfaceMapII` needs accessors for the original and replacement interfaces, and `PxComponentImpl` needs a package-visible `replacementMap` field that `getReplacementMap` returns. The TGI needs to fetch the owner as `PxDesignImpl` and call `replace`, then `forget` the old component. `PxInterconnectionsImpl` also needs `addConnections` and `removeConnections`.

A test should replace a connected instance with a compatible component. It should check that the partners are now connected to the new interfaces, that no connection still references the old instance, and that `getReplacementMap` lists the pairs. After one undo, the original and its connections should be back. Separately, removing an instance should drop its connections, and undoing should restore them.